When the loading screen's maintenance check fails, the error should reach the screen through the app's shared event dispatcher, like other wired callbacks. The unused dispatcher still has an entry 21 pointing at a LoadingViewModel.onError member that the class lacks; drop it.

Today the maintenance check's Maybe chain in LoadingViewModel handles failure with a doOnError lambda that calls the private onMaintenanceCheckError. That method launches in viewModelScope and emits Resource.Error(toUCustomError(it)) on _events. Separately, UncalledEventDispatcher keeps a branch 21 that calls LoadingViewModel.onError, and its doc comment lists that among the members the built classes lack. So number 21 is tied to a call that does not exist.

I could add an onError member to LoadingViewModel so the stale branch has something to call. That would only add an extra entry point. I would rather put case 21 in EventDispatcher, have it cast the delegate to LoadingViewModel and the event to Throwable, and call onMaintenanceCheckError directly. Then doOnError takes EventDispatcher(this, 21). The method must become internal so the dispatcher can reach it. After that I remove branch 21 and the onError mention from UncalledEventDispatcher.

A test should fail loadInfo and check that _events gets a Resource.Error built from that throwable. It should also check that the chain still subscribes through LoggingMaybeObserver.